The binary-image JSON adapter is hard to read because its local variables and parameters have meaningless names. The presence bitmask is called set0. The builder for the missing-properties message is n. The getComponents parameter is d, and the concatStrings arguments are s and s1. Anyone reviewing the parsing or the error path has to work out what each one holds. These should get descriptive names. Behaviour must stay exactly the same, including the required-field check, the "Missing required properties:" message text and its field order, and the public method signatures that callers and overriders depend on.

The adapter reads a JSON object field by field. baseAddress and size are both longs that default to 0, so a bitmask records which of them was actually read: 0x1 for baseAddress and 0x2 for size. After endObject, the record is built only if the mask equals 3 and name is non-null. Otherwise a StringBuilder collects " baseAddress", " size" and " name" for each absent field, and the adapter throws IllegalStateException with "Missing required properties:" followed by that list. None of this logic is wrong. The only trouble is naming: set0, n, d, s and s1 say nothing about their roles.

I'll rename set0 to readFlags and n to missing. In getComponents, d becomes container, and in concatStrings, s and s1 become first and second. I'll leave the mask values and bit tests alone (0x1, 0x2, 0b1, 0b10, == 3) rather than turn them into named constants or booleans. A full restructure is tempting because the comment already explains the bits, but it risks changing the exact message order. Keeping the literals makes this purely a rename. Kotlin callers could pass named arguments to concatStrings or getComponents, and renaming parameters would break them. I'll check usages. Probably only positional calls exist.

The ComponentCreator interface declares getComponents with parameter d. I'll rename it to container there too, so the override matches and Kotlin doesn't warn about mismatched parameter names. I'll apply the same cleanup to the other callback classes that use p1, p2, it and str as parameter names. A test should pin down the behaviour this work must not change. A complete object returns a BinaryImageRecord. An object with only size yields "Missing required properties: baseAddress name". An empty object lists all three fields in order. A baseAddress or size explicitly set to 0 still counts as present.